The view models reach document storage through several differently named helpers, such as ExamDocumentRepository and DocumentSaver, imported from different packages. This makes it unclear which one to use and makes storage access harder to maintain. All document lookups, including the ones in the home file list, should go through one shared DocumentRepository, with behaviour unchanged.

ExamHomeFileViewModel imports repository.ExamDocumentRepository. It calls getScanFiles(document.id) before it builds a scan or PDF task. It calls queryDocuments() when the search text is null or empty, and searchDocuments(searchText) otherwise. Other view models use a class of the same name from other packages (k6, document), or a DocumentSaver from documents or docstore. Storage access is being brought together under repository.DocumentRepository, so this file has to follow. I keep the method names getScanFiles, queryDocuments and searchDocuments exactly as they are, so only the receiver and the import change. The null-or-empty search branch, the count reset and the task selection by type stay untouched.

I still need to confirm that DocumentRepository exposes these three methods with the same signatures and return types. In particular, getScanFiles must return what the task constructors expect, because other callers use findScanFiles or queryScanFiles instead. A test should pin down two things. An empty search text loads every document. A failed lookup still leaves the three counts at zero.